The pipe class that draws and hit-tests connections produces a steady stream of compiler and IDE warnings: raw iterators over the control points with manual casts to Point, a loop counter that is incremented but never read, a local holding a value only to return it, a local variable whose name starts with a capital letter, and a redundant cast in the mouse handler. The noise hides real warnings and makes the code harder to read. Clean these up so the class is warning-free and idiomatic, with drawing, hit-testing and selection behaving exactly as before.

Right now the paint routine copies `shadowColor` into a local called `ShadowColorToDraw`, swaps in `highlightColor` when the pipe is hovered, and uses that local in the curve, the second curve style, and the rect branch. The capital first letter reads like a type name and breaks the camelCase convention used for every other local in the method, such as `drawShadow`. I want to rename it to `shadowColorToDraw` everywhere it appears. It is purely local, so nothing outside the method is affected. The hover logic around it stays as it is: shadow forced on, colour tinted.

Both the paint routine and the hit-test routine walk `ctrlpoints` in the rect case with a raw `Iterator` and cast each `it.next()` to `Point`. Since the values are used as `Point` and the context already calls `ctrlpoints.get(3).y` without a cast, the list is very likely declared with `Point` as its element type. So I can type the iterator as `Iterator<Point>` and drop the casts. I still want to confirm the declaration of `ctrlpoints` so I don't trade a raw-type warning for an unchecked one. The polyline walk itself stays identical. It still takes `p1` from the first element and walks pairs. An empty list still makes the first `it.next()` throw `NoSuchElementException`, which the existing comment already documents. I'm not changing that here.

In the distance routine that walks the path iterator, `count` is set to zero and incremented on every segment but never read. It's dead, so it goes. At the end the routine stores `Point2D.distance(...)` in `dist` and immediately returns it. I'll return the expression directly. The values are the same, and `minDist` and the segment handling don't change.

In the mouse handler the code calls `c.addToSelectedPipes((MPipe) me.getSource())`, then a few lines later calls `p.repaint()`. The local `p` is probably the same source pipe, already cast earlier in the handler. In that case re-casting `me.getSource()` is redundant and I can pass `p` directly. This needs a look before I change it. If `p` were something else, say the enclosing pipe and not the event source, the selection set would receive a different object. I also notice the handler sets selection through `MPipe.this`, so I want to be sure `p` and the event source really coincide before swapping.

I considered going further, for example replacing the iterator loops with index-based or enhanced-for loops, or touching the `ShadowColorToDraw != highlightColor` reference comparison. Those would change the shape of the logic and invite behavioural questions. The point of this work is to silence warnings and tidy names without altering behaviour, so I keep the loops and comparisons as they are and change only the types, names and dead code. No other files should need to change, because every touched name is a local.

For testing, the useful pins are behavioural ones that a careless cleanup could break. Hovering a pipe with shadow off should still draw the shadow in `highlightColor`, with the main line on top. A rect pipe's hit test should still return true near a segment and false beyond its endpoint, as `ptSegDist` measures. Clicking a pipe should add exactly that pipe to the selected set and toggle its selected state. The distance routine should return the same value as before for a simple known path.